The command-line test only proves that the deployed hello.ear's servlet answers a fixed "Hello". It never proves that a web component can reach the application's session bean through its EJB reference. The sample should exercise servlet-to-bean calls, so that a broken java:comp wiring in web modules or broken method permissions shows up in this end-to-end test.

Today the test application's HelloServlet prints a constant, and CommandLineTest asserts `get("/hello/hello")` equals "Hello". That passes even if the web module has no java:comp naming context or the bean cannot be called. I want the servlet to look up `java:comp/env/ejb/Hello`, narrow it to HelloHome, create the bean and return `hello(name)` for the `name` request parameter. The test then asserts that `/hello/hello?name=Dee` yields "Hello, Dee". That pins the full path: the web.xml ejb-ref with its ejb-link, a name context for the web component, and the bean call itself.

Other things have to change for this to work. The web module's J2EEContext needs a NameContext built from its application, archive and module names. The test ejb-jar probably needs unchecked method permissions for create and hello. EJBContainer must build the security manager before the method manager, since the method manager reads its excluded and unchecked methods. The bean probably formats the greeting as "Hello, " plus the name; that still needs a check.